On the third order tab, picking a date shows the month as "日" (day) instead of "月" (month). Also, load-more never stops after the first full page, so users keep triggering requests past the end of the list. Both should behave correctly.

The date picker splits the chosen string on "-" and writes split[0] followed by "年" and split[1] followed by "日". The second part is the month, so the label is wrong and should read "月". The query still sends the raw string with status 3, and that stays as it is. Indexing split[1] still assumes at least two parts, as the existing comment notes.

The load-more listener turns loading off when mOrderList.size is below 10. mOrderList probably accumulates rows across pages, so once one full page has arrived its size never drops below 10 again, and the listener keeps incrementing p indefinitely. Comparing against p * 10 checks the total against what p full pages would hold, so a short last page switches load-more off. This assumes p counts pages from 1 and the page size stays 10, which I still need to confirm where p is reset on refresh. A test should cover a second page with fewer than 10 rows and check that load-more is disabled. It should also check that the label reads year then month.